The user channel home content fragment no longer builds against the reworked shared modules. The channel edit and home host interfaces now live in a different package. The card event listener type the page base expects has changed, and the card adapter's method for appending a page of cards is different. The fragment needs updating so the channel home page compiles again, with the same loading and appending behaviour as before.

Right now the fragment imports ChannelEditParent and ChannelHomeHost from userhome. It overrides getCardEventListener with OnCardEventListener from cardevent as the return type. In onMessageEvent, when a message with the matching cache key has type 1, it calls mCardAdapter.addDataList. These interfaces have moved to channelpage, the listener contract is now cardbase.CardEventListener, and the adapter's append call is addData. So all three references are stale. The fix is to point the imports at channelpage and to return cardbase.CardEventListener from the override.

There is a name clash to handle. The method already builds a local class called CardEventListener with getActivity(). If I imported the cardbase type by its simple name, it would collide with that class, so I write the return type fully qualified. That class probably has to implement the cardbase interface now, and I still need to check that. I also drop the old cardevent import. The type-2 removal branch stays the same. A test should check that a type-1 message with the matching key still appends the copied cards through addData, and that the channel home host wiring still resolves.